The shared registration definition body in package app.di2 no longer compiles. Several of its imports point at packages or class names that do not exist in the current project, including the agreements service, the registration repository, the address repository, LocationService2, the contact, request and address view-model and use-case classes, and the client repository. I want the module to build again and to hand each registration screen the implementations the project actually provides today. The definition body that picks an instance by factoryId should keep its current shape, so the fix stays small and easy to review next to the sibling DI files.

Today the file builds every registration ViewModel and use case from one shared body, and factoryId picks which one. That body names its collaborators through short names such as AgreementsService, RegistrationRepository, AddressRepository, LocationService2, ContactViewModel, RequestViewModel, AddressUseCase and ClientRepository. Each of those names comes in through an import whose package path or class name no longer resolves. Examples are com.zenlera.mydomru.agreements.impl.network.service, contracts.RegistrationRepository, address.AddressRepository and client.ClientRepository. Because of this the whole module fails to compile, even though imports like CartRepository, TariffRepository and AgreementRepository still resolve.

The cause sits in the import block, not in the wiring logic. The types the body needs still exist but under other names or packages. The callback request contract now lives in app.contracts.CallbackRequestRepository. Agreement creation goes through contracts.CreateAgreementRepository. The address repository moved to addressdata. Location uses LocationService3. On the screen side, the contact step is CheckContactViewModel, the request step is DraneVikRequestErrorViewModel, and the address flow's use case is NewCreateAgreementUseCase.

I could rename every reference in the definition body to the new names. Instead I'll re-point each broken import with an `as` alias that keeps the old local name. That leaves the long factoryId-driven body untouched. It also keeps the risk of mis-editing one branch low and matches what the neighbouring app.di file is doing with FinalDialogViewModel, DocumentsStateViewModel and VeldaNoRepositoryContract. The downside is that a reader sees, for example, "AgreementsService" and has to check the import to learn it is really the callback request repository. I accept that to keep this change small.

Some of the mappings are not obvious and need checking against the constructors. ClientRepository will resolve to media.MediaRepository, and the reason that pairing fits is unclear from the name alone. I have to confirm that every constructor the body calls with these aliased values actually takes that type, or the file will compile the imports and then fail at the call sites. I also need to make sure no alias clashes with another import in the file. ContactViewModel and RequestViewModel must not also be imported under their real names, and CreateAgreementUseCase is already imported alongside the alias that now stands for NewCreateAgreementUseCase. The body must not confuse the two.

Beyond this file, the Koin registration site in the other DI module builds BeanDefinitions by class and IndexedDefinition index. The classes registered there have to match what this body now returns for each index. For example, a slot registered as ContactViewModel::class now has to line up with CheckContactViewModel. That registration code and the sibling definition files probably need the same treatment and should be checked together, because an index that returns one type while the definition claims another only fails at runtime.

For testing, I'd pin down two things. First, the module compiles. Second, a Koin module check or a small test resolves each registration factoryId and asserts the returned instance is the expected class. That means CheckContactViewModel for the contact slot and DraneVikRequestErrorViewModel for the request slot. It should also confirm the dependencies get injected, with a SavedStateHandle supplied where the ViewModels need it. That catches any alias that compiles but wires the wrong implementation into a screen.